The minimum-resolution helper in the date utility is hard to read. Its thresholds are bare millisecond literals, one branch needs a comment to explain itself, and `timeNow` actually holds an elapsed duration. It should read clearly while keeping exactly the same relative-time output.

`getMinResolution` subtracts the timestamp from the current time and picks a resolution from that age. The thresholds are written as 60000, 3600000, 86400000 and 604800000, which are a minute, an hour, a day and a week in milliseconds. The results mix a literal 1000 with `DateUtils` constants. The day branch builds `MINUTE_IN_MILLIS * 60 * 24` and needs a comment saying it is `DAY_IN_MILLIS`. The fallback is `DAY_IN_MILLIS * 7 * 52`. Nothing is wrong in the behaviour. The problem is that a reader has to decode every number. The name `timeNow` also suggests a clock reading, when the value is really how long ago the timestamp was.

I'm renaming the variable to `age` and expressing every threshold and result with the named `DateUtils` constants: SECOND, MINUTE, HOUR, DAY, WEEK and YEAR. That lets me drop the explanatory comment. The comparisons all stay strict less-than, so each boundary falls into the same branch as before. One thing to confirm is that `YEAR_IN_MILLIS` is defined as 52 weeks. I believe it is, which would keep the fallback identical. A test should pin down the returned resolution just below and exactly at each boundary.